When a user opens the unsale-information web page from the IPO booking screen, the stock name in the link is passed raw. Names with spaces, ampersands, Chinese characters or other special characters can break the link or come through wrong. The page should receive the exact stock name.

Inside IPOBookingViewModel, the URL for the unsale-information page is built by appending query parameters to the result of UrlUtils.buildMainUrl. Those parameters come after a hash route, and stockName is dropped in as info.name with no encoding. A name containing characters such as an ampersand, equals sign, hash, space or non-ASCII text can split the parameter list or get mangled. The web page would then read a truncated name, or a stockCode that has been corrupted. The fix is to wrap info.name in Uri.encode, which percent-encodes everything outside the unreserved set. Uri.encode is already on Android, so it only needs an import of android.net.Uri. I prefer it to URLEncoder.encode because that one turns spaces into plus signs, and a hash-router front end may not turn those back into spaces.

I am leaving stockCode, exchangeType and subscribeId as they are, since they are probably plain codes and IDs. That is an assumption worth checking. I should also confirm that the web page decodes the parameter rather than showing it literally. A useful test would take a name with spaces, an ampersand and Chinese characters, and assert that it survives the round trip when the query is parsed.